SaveAction, the click handler for the contact form, declares its scope and its form-state fields with types that do not match what the callers pass. Callers hand it a Kotlin coroutine scope and Compose MutableState objects. The class should accept and store those real types, so it compiles and works with the rest of the chat screens.

Right now SaveAction keeps its `scope` as a `concurrency.SelectionState`. The five state fields (nameState, messageState, stateM, stateN, stateO) are `runtime.MutableState`, and the constructor takes the same types. Nearby classes such as SubmitJob and CacheSyncCoroutine are moving to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. The composables that build these handlers get their scope from `rememberCoroutineScope()` and their states from `mutableStateOf`. So SaveAction's signature no longer fits its callers, and it probably can't hand its scope and states on to the coroutine it starts, which looks like SubmitContactCoroutine / submitContact.

My fix is to change the field and constructor types to the fully qualified kotlinx and androidx types. I'm leaving the parameter order and assignments as they are. I'll use fully qualified names rather than new imports, because the file already imports `app.regex.StringUtils` and could have clashing short names. Whatever constructs SaveAction still needs a look to confirm it passes matching values. A compile check of the file, plus a test that clicking the button launches the submit with the stored states, would pin this down.